Stored locale settings and the language that switches digits to Persian still rely on the separate language enum, AppLanguage, and its own tag parser. Other parts of the app now use a single Language type with a shared parser. The settings store should use that same type and parser, so that saved language tags load and map the same way everywhere.

Today SettingsStore reads a stored line of fields. When the part count is in 6..7 and the first field names a known country, it parses the second field with AppLanguage.parseLanguageTag. When the language changes and the digits were not chosen by hand, it maps AppLanguage.PERSIAN to DigitSet.PERSIAN. Otherwise it asks the catalog for that country's digits in that language, and falls back to value.digits. Elsewhere the language list now comes from the Language enum, matched by its code through LocaleUtils.parseLanguageTag. Keeping AppLanguage here would leave two language types that can disagree.

I'll switch the import and the parse call to LocaleUtils, and match on Language.FA. The enum keeps FA_AF (Dari, "fa-AF") as a separate key. So Dari does not hit the FA branch and goes to the catalog lookup, which I should confirm is what we want. Any other file that still uses AppLanguage probably needs the same change. A test should round-trip a stored line with "fa" and with "fa-AF", using mixed case, and check that switching to FA picks Persian digits only when the digits were not set by hand.